A Filter that carries a populated address does not compare equal to its own parcel round-trip. Parcel round-trip tests therefore cannot cover Filter with an address. Two Filters holding the same address values should be equal and should hash the same, so that round-trips can be checked.

Filter.equals and hashCode currently delegate the address to Objects.equals and Objects.hash. If Address does not override equals and hashCode, which is probably the case, that is identity comparison. A Filter read back from a parcel builds a new Address, so it never equals the one written, even when every field matches. I could add equals and hashCode to Address itself. I'm keeping the fix inside Filter instead, with private helpers addressEquals and addressHash. They compare line1, line2, city, state, postalCode and country field by field. Whether Address should gain value semantics is a separate decision and still needs a look.

On null handling: two null addresses are equal, and null against non-null is not. A null address hashes to 0. The helpers also have to handle null fields inside an address. In ParcelCreatorTest I'll add a round-trip of a Filter whose email and phone are null and whose address has a null line2, so that equality holds across the parcel.